In the Klevin native ad adapter, local names and parameter names are vague. The list passed to bindAdToView is just `list`, and the wrapped ad in KlevinNativeAd is `nad`, so a reader cannot tell what they hold. Rename them to say what they are, with no change in behaviour.

bindAdToView in KlevinNativeAdData takes a List<View> called `list` and passes it straight to nativeAd.registerAdInteractionViews, along with the container and an AdInteractionListener. The comment above the call says these are the views registered for clicks on the ad. So I'm renaming the parameter `clickViews`, which matches how it is used. Java parameter names are not part of the override signature, so the NativeAdDataProvider interface and its callers are unaffected. The interface's own parameter name probably deserves a look too, for consistency.

In KlevinNativeAd.onNativeAdLoaded, the local `nad` holds the new KlevinNativeAdData, so I'm renaming it `adData`. The setMediaStarted(autoPlay) call and the wrapping in SjmNativeAdData stay exactly as they are. This is purely a rename with no logic change, so no new test is needed. Compiling and a quick check that click registration still fires onAdShow are enough.